The foreground notification setup in OboeService is hard to read and review because it uses raw integers. It sets the priority, notification flags, stream type, audio content type and usage with bare numbers like 1, 16, -1, 4, 5 and 2. I want those values spelled out with the platform's named constants and the behaviour left exactly as it is. That way a maintainer can see at a glance what the notification does, such as being ongoing rather than auto-cancelling.

Today the notification is built in OboeService with magic numbers. The priority is set to 1 and setFlag is called with 16 set to false and 2 set to true. The audioStreamType is -1, and the audio attributes are built through AudioAttributesHelper with a content type of 4 and a usage of 5. Each of these values has a documented framework constant. 1 is Notification.PRIORITY_HIGH and 16 is FLAG_AUTO_CANCEL. 2 is FLAG_ONGOING_EVENT and -1 is STREAM_DEFAULT. For AudioAttributes, 4 is CONTENT_TYPE_SONIFICATION and 5 is USAGE_NOTIFICATION. Swapping in the named constants keeps the compiled values identical, so runtime behaviour should not change. The one new dependency is an import of android.media.AudioAttributes.

I keep AudioAttributesHelper rather than switching to AudioAttributes.Builder directly. The helper probably exists to guard API levels, and replacing it would be a behavioural change, not a readability one. I also don't touch the deprecated-field style of setting sound and audioStreamType. The same cleanup applies elsewhere, for example the MotionEvent action codes in VerticalSeekBar. A test here is mostly a sanity check on the built Notification. Its priority, its flags (ongoing set, auto-cancel clear) and its audio attributes' usage and content type should match what they were before.